The member-screen Robolectric tests repeat the same setup in every class: the runner and tall-screen configuration, a backend field, a method that starts the backend and one that dismisses the loading dialog and stops it. Each new test class has to copy this, and a mistake in one copy (a wrong qualifier, a forgotten stop) would leave that class different from the rest. The screen helper class also holds general view helpers that are not specific to member screens. I want the test lifecycle defined once for all member test classes, and the generic view helpers kept where other tests can use them.

Right now MemberRecordsTest, MemberCentreTest and MemberMenusTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Screens.TALL). Each also holds a private Backend, starts it through TestApp.startBackend() in a @Before method, and in @After calls ChatSettingUtils.dismissLoading() and backend.stop(). That block is identical in every class. Screens is a final class with a private constructor. Besides member-specific helpers such as memberCard, membersTab, rows, waitText and waitShown, it carries text(View|Activity, id), layout(View|Activity) and withText with its recursive find. None of those last ones know anything about members.

My plan is to turn Screens into a public abstract base class that owns the lifecycle. The runner and the qualifier go on it as annotations, with the qualifier written as the literal "w400dp-h2400dp". The TALL constant then has no users among these classes, though I still need to check the rest of the test tree for references to it. The backend field becomes package-private so subclasses keep calling backend.store() unchanged, and setUp/tearDown move over as they are. The test classes then simply extend Screens. I considered a JUnit rule for the backend, but a rule would still leave @RunWith and @Config on every class. The abstract base removes all of it, and since Screens already groups the member-screen helpers, it is the natural home. Making it abstract keeps JUnit from treating it as a test class of its own. The static helpers such as Screens.memberCard and Screens.rows keep working, so existing calls in the subclasses stay as they are.

The generic helpers leave Screens. text and withText become TestApp.text and TestApp.withText. The smart-menu opener used by MemberMenusTest becomes TestApp.openSmartMenu. I still need to check whether any of these already exist in TestApp or have to be written there. withText currently builds its failure message from Screens.texts(root), so its new home needs its own way to list the visible texts. Otherwise it would depend back on Screens, and the message saying what the screen actually shows is worth keeping. Screens.waitText uses text internally, so it has to switch to the TestApp version.

layout() ignores its argument and only calls TestApp.idleFor(50). The Activity overload just fetches the decor view to pass along, where it is ignored too. The name suggests a real layout pass is forced, which is misleading. I am replacing each call, in the tests and inside the waitUntil lambda in MemberCentreTest, with TestApp.idleFor(50) directly, so the code says what actually happens. The timing stays exactly as it is now.

A few edge cases need care. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods and silently skip starting or stopping the backend. Right now none of them do once the duplicated methods go. Every class that used Screens.TALL has to move to extending Screens, or it would lose both the tall screen and the backend. The other classes that change along with this one, and any not yet touched, need the same treatment. The javadoc on Screens should now say that member tests extend it and what they get from doing so.

This is a refactor, so the test suite itself is what pins it down. Every member test should still run on the tall screen, where all list rows are laid out, and each should get a fresh backend that is stopped afterwards. All the assertions, including those on the visible texts, backend.store() members and tables, and toast texts, should pass without any change to what they check.